In the sign-up confirmation flow, the value passed from the result callback to the completion runnable and then into the "object_string" entry is named email in one place and message in another. The value is actually the user's NIC. The names should say NIC so the flow is not misread.

Right now SignUpResultCallback keeps a field called message, and its onSuccess ignores the server's message parameter. It posts a SignUpCompleteRunnable built with this.message. The runnable stores that value as email and puts it under "object_string" in the map it builds for the confirm screen. The same value therefore carries two labels: the callback's own message, which a server message parameter with the same name shadows, and email. It is really the NIC the callback was built with. That is how the mix-up arises, and onSuccess makes it worse by taking a parameter also called message.

I'm renaming the field, constructor parameter and comments to nic in both classes and passing nic directly. This is a rename only. The map key and behaviour stay the same. Whoever constructs SignUpResultCallback probably still needs a look so the value it passes is in fact the NIC. A test should pin down that "object_string" carries the constructor value and not the server message.